The view binding classes look up child views through project-local helpers named ViewFinder. Some import it from the views package and some from i2, and the method names differ: findChildView, findChildViewById, findView. The tutorial page binding is one of them. All of them should use the standard AndroidX view binding lookup, so the binding layer is consistent and easier to maintain.

TutorialPageBinding.bind currently imports views.ViewFinder and calls ViewFinder.findChildView for four required views: tutorialHeader, tutorialImage, tutorialImageWrapper and tutorialText. Each result is cast and null-checked, and a null result breaks out of the missingId block, with id holding the ID that failed. Other binding classes do the same job through i2.ViewFinder.findChildViewById or ViewFinder.findView. So one simple operation goes through several differently named helpers. That is the inconsistency I want gone. ViewBindings.findChildViewById from androidx.viewbinding is the standard helper for exactly this lookup. I'll replace the import and each call with it rather than pick one of the local helpers as canonical.

The rest of bind should stay as it is. The order of the lookups, the casts, the break-on-null flow, and the fact that the image and its wrapper are separate required lookups all stay the same, so the exception still names the first missing ID. I need to check that the local helpers really behave like ViewBindings.findChildViewById. It searches the children of rootView and all their descendants, but never rootView itself, and returns null when nothing matches. If any of them also matched the root itself or searched only the direct children, results could change. The viewbinding dependency must be on the classpath of every module that gets this change. Tests should inflate a complete layout and check that every field is non-null. They should also remove each required ID in turn, including the wrapper and the image separately, and check that bind throws naming that ID.